The factory methods in AboutModel that build the About-screen preference items have single-letter names (b through l). Each one needs its body read to know which item it produces, so it is hard to check that getAboutItems adds the right items under the right flags. It is also easy to call the wrong one by mistake. I'd like these helpers to have descriptive names that say which item each builds, and the trivial ones tidied up. The item set, the order, the conditions and every item's behaviour must stay exactly as they are.

Right now getAboutItems builds its list by calling private static helpers named b, c, d, e, f, g, h, i and l. Two more, j and k, exist in the class but are not called from getAboutItems. The names carry no meaning. The only way to tell that b is the clear-cache confirm dialog, or that h and i are the privacy and user policy browser items, is to read the body of each one: the string resources it passes in, or the comment inside it. That makes the conditional block hard to review: the check against DeviceUtil.isCustomFlagEnabled, the ad promotion check using AdPreferences.canShowAds and DeviceUtil.isAlwaysEnabled, and the final isAlwaysEnabled check all guard letters, not intent.

I'll rename each helper after the item it builds, using its title resource and the comments already next to it. b becomes createClearCacheItem. c and d become createRestoreAllItem and createRestoreResourcesItem. e is createUserExperienceItem and f is createAdRecommendationItem. g is createAdPromotionItem. h and i are createPrivacyPolicyItem and createUserPolicyItem, and l is createCopyrightItem. The two uncalled ones also get names: j, which mirrors the floating-window permission, becomes createFloatTipItem, and k, which builds the account-cancellation intent, becomes createAccountCancellationItem. I'm naming them rather than deleting them, because whether they are meant to come back is a separate question and I don't want to mix it into a rename.

One alternative is to replace the helpers with an enum or a table of item types. That would change the structure and tempt changes in ordering, so I'm not doing it. Another is to inline everything into getAboutItems, but that would bury the long confirm-dialog bodies inside the conditional logic. Plain renames keep the method boundaries and the call order exactly as they are.

While I'm in these methods I'll also simplify the browser and intent builders. h, i, k and l each assign the new bean to a local (preferenceBean, or copyRight) and return it on the next line. Returning the constructor result directly does the same thing. I'll leave the confirm and checkable builders alone, since they still need the local to attach listeners.

The order of items.add calls must not move, because it is the display order. The conditions must stay as they are too: restore-all and restore-resources only when isCustomFlagEnabled is false; user experience only when it is true; ad recommendation only when isAlwaysEnabled is false. The helpers are private, so callers outside the class can't be affected, unless something reaches them by reflection, which I doubt but will grep for. The string-based activity name in the account-cancellation item and the URL lookup by title string both stay untouched.

A test should pin down the list that getAboutItems returns under each combination of DeviceUtil.isCustomFlagEnabled, DeviceUtil.isAlwaysEnabled and AdPreferences.canShowAds. It should check both the titles and their order, so that a swapped call between the privacy and user policy items would be caught. It is also worth checking that the policy and copyright browser items still carry the URL that ForegroundSpanHelper.resolveUrl gives for their title string.